The Hilt injection base for the stores activity, and its fragment counterparts, refer to Hilt through short names whose meaning is unclear: an interface `bb.c_2`, an accessor `E()`, and helpers such as `bb.e_2.a` and `za.a_2.a`. This is hard to read and depends on those aliases existing. The code should use the standard Hilt library API names directly. Injection and view-model behaviour must stay exactly as it is today.

Today `HiltStoresBaseActivity` implements `bb.c_2` and overrides `E()` to forward to the lazily created `ActivityComponentManager`. It registers a `c.b_2` listener that calls `inject()` once a context is available. `inject()` guards with the `injected` flag, casts `E()` to `StoresActivityComponent`, and passes `bb.e_2.a(this)` cast to `StoresActivity`. The view-model factory goes through `za.a_2.a`. The shapes match Hilt's own contracts closely. The interface exposes one component accessor, the listener has a single `onContextAvailable(Context)` callback, and the helpers wrap an unchecked cast and the activity's default factory. So I can map each one to its Hilt equivalent: `GeneratedComponentManager<Object>` with `generatedComponent()`, `OnContextAvailableListener`, `UnsafeCasts.unsafeCast`, and `DefaultViewModelFactories.getActivityFactory`. I use fully qualified names here, so the import block stays as it is. The fragment bases get the same treatment, with `getFragmentFactory`, `Preconditions.checkState` and `FragmentGetContextFix` in place of their short names.

Renaming `E()` to `generatedComponent()` changes a public final method. Any caller of `E()` on these classes elsewhere in the project needs a look, because it will stop compiling. The forwarding call now relies on `ActivityComponentManager` exposing `generatedComponent()`, which is probably true, but I will confirm it. The control flow stays the same: lazy manager creation, the single-injection flag, and wrapping the super factory. A test should check that the activity is injected exactly once after context availability. It should also check that `getDefaultViewModelProviderFactory` still wraps the superclass factory.